The Wi-Fi check in NetworkUtils gates its ConnectivityManager lookup on the wrong permission. Apps that hold the network-state permission but not the wifi-state one get false and a "lost permission" log. The check should depend on the permission the lookup really needs, and the log should name it.

Right now the method asks PermissionUtils.hasPermission for "android.permission.ACCESS_WIFI_STATE" before it gets a ConnectivityManager from the application context. Querying ConnectivityManager for network info needs ACCESS_NETWORK_STATE, not the Wi-Fi permission, so the gate tests the wrong thing. An app declaring only ACCESS_NETWORK_STATE skips the check and gets false, which looks like "no Wi-Fi". An app declaring only ACCESS_WIFI_STATE passes the gate and may then hit a permission failure inside the ConnectivityManager call. The fix is to gate on ACCESS_NETWORK_STATE and make the LOST_PERMISSION log text and the comment match it, so a missing permission is reported under its real name.

I'm not checking both permissions because the Wi-Fi permission isn't used anywhere in this path. Requiring both would just bring back the false negatives. It's probably worth checking whether other callers or manifest docs assume the Wi-Fi permission. A test should pin this down: with only ACCESS_NETWORK_STATE granted, the check actually runs. With it missing, the result is false and the log names ACCESS_NETWORK_STATE.